PeerToPeerPaymentTask still obtains its gateway client as BankingService through getService. The other loaders now work against TelenorClientService. The peer-to-peer payment loader should use the same client type and the same acquisition call, so that the service layer has one consistent client interface.

Today fetchResult in PeerToPeerPaymentTask calls getService(BankingService.class, "initiatePeerToPeerPaymentTN"). It casts the result to BankingService and calls buildPaymentCode with thirteen positional arguments, from id through instant. Loaders such as AddDeviceTask and LocalizationTask already call connect with a service class. The other task loaders are moving from BankingService to TelenorClientService. This one should follow so that all loaders use one client interface. I keep the explicit cast even though connect probably returns the requested type. That keeps the change minimal and matches CurrencyExchangeTask and StandingOrderTask.

The operation name "initiatePeerToPeerPaymentTN" stays the same. So do the argument order and the catch that folds exceptions into TaskResult. I still need to confirm that TelenorClientService declares buildPaymentCode with the same parameter types in the same order. Many of the arguments are Strings, so a mismatch could still compile. The import of BankingService also has to go. A test should check that buildPaymentCode receives the arguments in order under that operation name. It should also check that an exception comes back inside the TaskResult.